The shared web view that hosts our H5 pages no longer lines up with the rest of the app. Its JSON handling, its permission helper and the way it opens the share, save-image and map-picker popups use names the surrounding project no longer provides. The device metadata it hands to H5 in "getAppData" comes from the cached IM message entry instead of the stored c-meta header. H5 pages should again receive correct app data, including the c-meta with os set to 8, and the share and navigation popups should appear as before.

The bridge web view registers many handlers: getAppData, getAppLocation, awakeAppMap, awakeAppCallPhone, uploadAvatar, appShare and payment. It also sends results back with callBack and callHandler. Every object crosses the bridge through JsonUtil.toJson and JsonUtil.fromJson. The share and image popups, and the map-choice sheet, are opened with a method called H0(). I can't tell what that name was meant to mean, and the popup's public API is show(). PermissionUtils2 is imported from lib.app.common.utils, but the rest of the code, such as the city picker, takes it from com.st.publiclib.utils.

The more serious problem is in the getAppData setup. It reads AppCache.getInstance().getImMessage() into a String and parses it as CmetaBean. In the cache as it stands now, getImMessage returns an ImMessageBean, not a string. The c-meta header JSON lives under getUserAgent, whose doc comment says it holds the JSON of the device's CmetaBean. So the cmeta value is read from the wrong entry. I'll switch to getUserAgent. I'll keep the local variable name for now, although it no longer describes what it holds. getUserAgent defaults to an empty string, so the existing TextUtils.isEmpty guard still skips cmeta when nothing is stored. The os = 8 override and the re-serialisation stay the same.

For JSON I'll use Blankj's GsonUtils rather than keep a separate local helper. Other code already uses it: the city picker decodes CityMessageBean with GsonUtils.fromJson, and the push receiver serialises its extras map with GsonUtils.toJson. Using one Gson-based path means the payloads sent to H5 should serialise the same way everywhere. I could have repointed JsonUtil to a new home instead, but that keeps two JSON entry points with possibly different settings, and nothing else seems to want it. The swap is mechanical, because the calls keep the same shape: toJson(Object) and fromJson(String, Class).

There are edge cases worth noting. GsonUtils.fromJson probably throws on malformed input instead of returning null. The awakeAppMap and awakeAppCallPhone handlers only null-check the result and one of its fields, so a garbled payload from H5 could now surface as an exception. I can't be sure how JsonUtil behaved here, so this needs a look. uploadAvatar still parses only when the data is non-empty. In the cmeta path, a stored value that parses to null would make setOs fail. That is unchanged, but it matters more now that the read comes from the correct entry. On the popups, show() goes on the already-built BasePopupView, after builder.attachPopup has run, and on the builder chain for the map sheet. The order is the same as before.

Other things have to move with this. The import for PermissionUtils2 changes to the publiclib package. Any other callers of JsonUtil or of getImMessage-as-string across the project probably need the same treatment. I should also check who writes the c-meta string into setUserAgent, so that getAppData actually gets data.

A test should check the following. getAppData returns JSON whose cmeta comes from the stored user-agent value, with os set to 8. cmeta is absent when that value is empty. chooseAddress, payment success and failure, and appShare send JSON with the expected fields and results values (1 or 0, and the reason). The share, save-image and map-choice popups actually appear on screen. Feeding awakeAppMap a payload with lat at or below 0 should still show the "未获取到地址信息" toast.